The shared dialog helper's methods have one-letter names like `a` and `b`. Call sites such as the Bluetooth pairing success and failure dialogs in the BLE config presenter don't show what kind of dialog they build. We want the helper's methods to have names that describe them, and every caller, this presenter included, to use those names. The code should read clearly without anyone having to open the helper to learn what `a` does.

In `BleConfigPresenter`, two places build a dialog with `DialogUtil.a`. They pass the activity, a title, a message from `AppRestartUtil.format`, positive and negative button texts, an empty neutral text, and one `OnClickListener` that switches on `which`. The success path uses the result directly. The failure path stores it in an `AlertDialog` local. The helper is being rewritten with readable names, and the one that takes exactly these arguments is `customDialog(context, title, message, positive, negative, neutral, listener)`. It returns the built `AlertDialog` without showing it, so the caller still has to show it. That means these call sites only need the new name, and the arguments and listeners stay as they are.

The empty neutral string matters. `customDialog` skips any button whose text is empty, so no neutral button appears, which is what the `""` is meant to do. I'm not switching to `showConfirmDialog`, even though it looks close. It shows the dialog immediately and uses the platform OK/Cancel labels instead of the app's `bluetooth_on_*` and `ty_confirm`/`ty_cancel` strings. That would change both the wording and the point at which the dialog appears.

Other presenters (the device list ones) also call `a`/`b` and other renamed helpers, so those call sites need updating too. A search for the old names through the whole project is still needed. A useful test checks that the success dialog shows exactly positive and negative buttons with the right labels, and that `BUTTON_POSITIVE` still reaches the existing switch branches.